Coroutine launches in view-model-driven code, such as the duplicate-area form's submit, go through a project-local launcher helper. They pass an opaque null argument and a bit mask, which makes it hard to tell which context and start mode apply. I want these launches to call kotlinx.coroutines directly with an explicit context and start mode.

Today the submit branch in FragmentDuplicateAreaBinding sets isSubmitting to TRUE. It then calls CoroutineLauncher.launch with the view model's scope from androidx.lifecycle.g0_2.j, a null, a new SubmitAction and the integer 3. The 3 looks like a defaults mask that skips both the context and the start argument, so what runs is probably the library default launch. A reader can't see that from the call, and other files reach the same behaviour through differently named helpers (coroutines.CoroutineLauncher, launch.CoroutineLauncher, p4.z_2.o).

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values spell out what the mask most likely meant. This doesn't add another wrapper, and the behaviour should stay the same. The order still matters: isSubmitting is raised before launch. The same swap goes into the other bindings, the view models and DialogClickListener. Stale comments that name the old helper get updated. The unused import is dropped. A test should check that pressing submit raises isSubmitting and runs SubmitAction on the view model's scope.